The analytics helper reaches the Facebook SDK through calls whose names are unclear, so nobody can tell what they do or whether they still work after an SDK upgrade. Events and user properties should go through the SDK's documented public logging calls, with behaviour unchanged.

Right now `logEvent` sends each event to Facebook with `com.facebook.a.g.a(context).a(event, params)` and then to `FirebaseAnalytics`. The user-property helper builds a `Bundle` holding one key/value pair and passes it to `com.facebook.a.g.a(parameters, null)` inside a try/catch that swallows every `Exception`. I can only guess from how they are used that these calls create a logger and update user properties. That guessing is the real problem: it is hard to review, and it may break silently when the SDK changes. So I'm switching to the public `AppEventsLogger` API, using `newLogger(context).logEvent(event, params)` and `updateUserProperties(parameters, null)`, and not wrapping the unclear calls in helpers of my own.

I'm keeping a fresh logger per call and the same null callback so behaviour does not change. I'm also keeping the empty catch, so a thrown `Exception` still never reaches callers. The Firebase call stays as it is. The build files still need a look to confirm the Facebook dependency exposes `AppEventsLogger`. A test should check that the event name and bundle reach both backends, that the property bundle carries the given key and value, and that an SDK exception during the property update is not thrown to the caller.